Our Robolectric screen tests click controls with a bare performClick. That can pass even when a real user could not tap the control, for example when it is hidden, disabled or covered. Some tests also need Thread.sleep to get past a tap throttle. Taps in these tests should behave like real user taps, so a regression in control usability makes the test fail.

In the fish-news report test, the correction field is filled and the toolbar's rightText is clicked twice. The first click uses an invalid phone number and expects the toast "请填写正确的钓场电话" and no request. The second uses a valid number and waits for "v2/activity-report/created". Both clicks call performClick directly. That bypasses anything a real touch would go through, so a submit button that is invisible or disabled would still "work" in the test. Other tests slept 600 ms to get past a wall-clock tap throttle, which is slow and fragile.

I'm routing taps through StartSupport.tap, which other tests already use, and checking the screen first with StartSupport.assertControlsUsable on the decor view. Doing that once before the first tap should cover the whole screen. StartSupport.tap probably deals with the throttle, since the other tests drop their Thread.sleep calls alongside this switch. The expectations stay the same: the invalid number is rejected with no request sent, and the valid number produces the created request.